In the address-editing screen, the region picker builder and the result handler are harder to read than they need to be. The nested lists of city and district labels are named `ar` and `arr`, which says nothing about what they hold. The result check compares `resultCode` against a bare `-1` and relies on a comment to explain it. I'd like these read clearly, as part of a wider readability cleanup across the app, with no change in behaviour.

The picker setup walks the area tree three levels deep. For each province it builds a list of city labels and a list of lists of district labels. For each city it fills a list of district labels, turning any null label into "" so the picker never gets null. The two inner containers are named `ar` and `arr`. That forces a reader to trace the loops to learn that one holds a province's district lists, one per city, and the other holds a single city's district labels. Renaming them to `cityDistricts` and `districtLabels` makes the shape of what goes into `mDistrict` obvious. I considered pulling the repeated `area.getChildren().get(i).getChildren().get(j)...` chains into locals as well. For now I'll stay with names only, so the loop structure and the null-to-empty handling stay exactly as they are.

In `onActivityResult`, the check `resultCode == -1` carries a comment explaining that -1 is Activity.RESULT_OK. Using the `RESULT_OK` constant inherited from the activity makes that comment redundant, so I'll cut it down to the part that still explains something. That part says "a,b" splits into expand1 and expand2, and that a location without a comma makes `ss[1]` throw. I'm not changing that crash path here, because this pass is naming only. The extra check `data.getIntExtra("code", -1) == 100` stays as is. The same sort of cleanup is happening elsewhere, with SDK numbers replaced by `Build.VERSION_CODES` and styleable indices by their named `R.styleable` entries, so this fits that pattern.

Since nothing behavioural changes, there is no new test to write. A picker test should still show that null district labels come through as "" and that the three-level lists line up per province and city. A result test should still show that `RESULT_OK` with code 100 updates the address and that any other result code is ignored.